The Android app needs a native module for app-specific link handling, exposed to React Native. Today no such module is registered in the app's React package, so JavaScript cannot reach it. The module must be registered so the linking behaviour works on Android.

TalkReactPackage builds its list of native modules from reactContext: BrightnessInfo, ExternalIntent, NavigationBar, NoiseSuppression, Proximity, ScreenState, ThermalState and a few others. A module class that is not in this list never reaches the React Native bridge. That means a new linking module, probably TalkLinkingModule under the modules.linking package, stays unreachable from JavaScript until it is registered here. So I import it and add TalkLinkingModule(reactContext) to the list, in the same constructor style as its neighbours.

I keep the list in alphabetical order by placing it between ScreenStateModule and ThermalStateModule. The module class and the JavaScript wrapper that calls it are separate pieces of work. I still need to check that the module's getName() does not clash with the built-in Linking module's name. A test, or at least a smoke check, should confirm that the package's module list includes the linking module and that JavaScript can resolve it by name.